The screener criteria list fragment is written against an older way of reaching the screener view model and building ScreenerCriteriaAdapter. It calls getPresenter() and passes the adapter arguments named presenter, fragmentManager and fragment, which the reworked model and adapter no longer match. Please bring the fragment in line with them so it compiles again and keeps its behaviour: showing each group's criteria, reacting to user actions and resetting the group page on scroll-to-top.

Today the fragment reaches the presenter through viewModel.getPresenter() in three places: when it builds the adapter, when it collects getGroupState(filterGroup) inside repeatOnLifecycle(STARTED), and when it handles scrollToTopEvent by calling resetGroupPage(filterGroup). It builds ScreenerCriteriaAdapter with the named arguments presenter, fragmentManager and fragment. Now the model exposes the presenter as a property, so I read viewModel.presenter instead. The adapter's parameters now say what they are for: listener takes the presenter, and fragmentManagerForDatePickerDialog and lifecycleOwnerForDatePickerDialog take the manager and owner that host the date picker. Because every argument is named, the old names would no longer compile. The values stay the same: parentFragmentManager and requireNotNull(parentFragment). I could add a getPresenter() shim on the model, but that would keep the old naming alive, so I move the call sites to the new names.

Nothing else changes. collectLatest still drops an unfinished submit when a newer state arrives. A state without a scroll event still leaves the page and the scroll position alone. requireNotNull(parentFragment) still fails if the fragment is not hosted in a parent. A test should check three things. Group states reach submitCriteria. A scroll event resets the group page exactly once. The date picker opens on the parent fragment's manager.